Screens that send the logged-in user's ID to the server still cast the active user's data entry to User.DataBean by hand. This makes the calls noisy and keeps an import alive only for the cast. The user ID should be read directly, with identical request parameters.

Right now, PaymentHistory builds the "user_id" parameter for user_payment_records by taking Utils.getActiveUser(...).getData().get(0), casting it to User.DataBean, and calling getUser_id(). MyAccount uses the same cast in three places: the withdraw amount request, the documents-verified check and the user cash request. The cast is only needed if getData() returns a raw or untyped list. I'm relying on the active user's data list now being typed to DataBean, so get(0) returns the bean and getUser_id() can be called on it directly. I still need to confirm that in the User model before removing the casts.

With the casts gone, PaymentHistory no longer uses User, so its import goes too. MyAccount's import needs its own check. The request parameters don't change: same key, same value, same first list element. An empty data list would still fail at get(0), as it does today. A test should confirm each request still sends the active user's ID under "user_id".